The helper that sends a request to ServiceNow and parses the JSON reply leaks connections whenever a call fails. If the status check rejects the response, or the body is not valid JSON, the HTTP client is never closed and the response is never released. A reply with no body at all crashes with a null pointer error instead of the usual "Failed to communicate with Service Now server." failure. Both the client and the response should be released on every outcome, success or failure, and a bodiless reply should fail the same way an invalid body does.

Right now executeHttpRequest runs the request and calls validateResponseCodeIsOk. It then reads the entity content into a string and checks it with JsonUtils.isValid. Only at the very end, after the JSON is parsed, does it call httpClient.close(). Any exception before that point skips the close: a bad status from the validation, the CommunicationException for a non-JSON body, or an IOException while reading. The CloseableHttpResponse itself is never closed on any path. On top of that, getEntity().getContent() is called without a check, so a reply that has no entity throws a NullPointerException. The existing stringContent == null branch can never handle that case.

I'll put both the client and the response in one try-with-resources block. The client is declared first, so the response closes before the client. The method already closed the passed-in client on success, so callers already hand it over. Closing it on failure too keeps that same ownership rule rather than adding a new one. I could instead wrap the body in a try/finally that closes only the client, but that would still leave the response unreleased. Declaring both resources covers everything with the least code. I'll also guard the entity: when it is null, stringContent stays null and falls into the existing failure branch.

The error behaviour itself stays as it is. The message is still "Failed to communicate with Service Now server.", and " It is sleeping." is still added only for status 200. The logging line and the thrown CommunicationException are unchanged, and only their nesting moves. Callers such as the GET helper probably build a fresh client for each call. It is still worth checking that none of them reuses a client after this method returns, since a failure now closes it as well.

Tests should pin down that the client is closed when validation fails and when the body is not JSON, as well as on success. A reply with no entity should raise a CommunicationException rather than a null pointer error. A 200 reply with an invalid body should still carry the " It is sleeping." suffix, and a 201 reply with an HTML body should carry only the plain message.